The view models still build their state flows by calling kotlinx's factory directly. ItemLoader, the scout editor's view model, should create its initial ScoutUiState flow through the app's own state-flow type, as the lock screen's view model does. Every view model should then reach state flows the same way.

ItemLoader's constructor creates its state by passing a fresh ScoutUiState to StateFlowKt.MutableStateFlow. That ScoutUiState has no results, the 0 and 63 arguments, a loading flag set when itemId is non-null, and the collapsed flag read from settings. This depends on kotlinx's MutableStateFlow and StateFlowKt imports. LockViewModel is switching to the app's MutableStateFlow and its static of factory. Its new comment describes that type as the leaf of the app's names for kotlinx's, so callers' other names for it accept it. I want ItemLoader to match, so both view models hand out the same type.

The change itself is small. I drop the two kotlinx imports and call MutableStateFlow.of with the same ScoutUiState arguments, which keeps the initial state exactly as it is. The field's declared type has to resolve to the app's MutableStateFlow as well, and I still need to check that. I also need to look at whether ItemLoader's other uses of state (setting the value, collecting it) still compile against the app's type. A test should confirm the initial state: loading is true only when itemId is present, and collapsed follows the stored "1" flag.